The movement screen's sync-error snackbar no longer compiles. The shared form-state code has been moved into its own package, and the sync state's error field has been renamed. Update this screen to follow both changes so that sync errors still show up for users in the snackbar.

Right now `mostrarErrorSincronizacion` imports `FormState` from `com.zendavex.mobile.app.features.form` and reads `uiState.value.syncState.error`. It shows a long snackbar with "Error de sincronización: " followed by the error, and shows nothing when the error is null. The form-state types are being moved into a `forms` package, and the sync-state property is being renamed to `syncError`. Both references here go stale, so the fix is to point the import at `forms.FormState` and read `syncError` in place of `error`. The behaviour stays exactly the same: the null check, the message text and `SnackbarDuration.Long` are all kept.

I'm not adding a deprecated alias for `error` or a typealias at the old package path. Keeping both names would leave the codebase split between two spellings for no gain. Other screens that read `syncState.error` or import the old `FormState` path probably need the same update, so I still need to search for those. A test should check that a non-null `syncError` produces the snackbar with that message, and that a null one produces nothing.